The job 5 data collection test has gaps. When one monitored application's path is a prefix of another's, for example /app1 and /app10, the collector may treat the shorter one as matching both, and nothing in the test would catch that. The domain-condition expression it uses also gives the same answer if its operators are applied in the wrong places. The test should prove three things: each configured server is collected from on its own, the logical structure of the condition is respected, and the response really contains every server rather than passing on an empty list.

Today the test starts the fake ELM server with /app1 and /app2 and runs job 5 with the condition "(C2 OR C4) AND (C1)". C2 holds for neither bean, C4 only for the extra Threading bean, and C1 for both. That selects only the extra bean, which is what the test asserts. But the mis-grouped reading "(C2 OR C1) AND C4" also selects only the extra bean, so a parser that groups operators wrongly would still pass. The loop over the /mxbeansdc response also passes without checking anything if the list is empty.

I want an expression whose correct and wrong readings differ. "(C4) AND (C1 OR C2)" keeps the extra bean, while "(C4 OR C1) AND C2" is false for both beans because C2 never holds. A test that still sees the extra bean therefore shows the grouping is honoured.

For the prefix case, the collector's server lookup uses clmServer.contains(clmName), so /app1 also matches /app10. That lookup is moving to an exact equals. To pin it down, the fake server also serves /app10, and the job 5 config gets an /app10 entry with admin:pw. I add it by inserting the entry just before the [MxBeanDomain] header rather than writing a separate config. That should place it at the end of the section that lists the servers, which I still need to confirm. With three servers I assert the response list has exactly 3 entries, and each must contain only java.lang:type=Threading,name=extra. If /app1 also pulled /app10's data, its entry would probably be merged or duplicated and the count or keys would break.

The CSV count changes too. With two servers the file held a header plus one row per server from this GET and from the scheduled run, which gives 5. With three servers that becomes 7. I pass 7 to the csv helper, which probably waits for that many rows, and also assert the size is exactly 7, so extra rows from over-matching servers fail the test. Every data row after the header must still name java.lang:type=Threading;name=extra.